The Grantee class is hard to read because many parameters and locals have meaningless names such as s, s1, flag, word0, hashtable, syspriv1, syspriv3 and throwable. A reader has to trace each use to learn what a value holds, whether it is an identifier, a version string, an option code or an error map. Please rename these to names that describe their role, so the class can be maintained and reviewed with confidence. Behaviour must stay exactly the same, and no public method signatures may change except for their parameter names.

Grantee is an abstract DBObject that assembles grantable system privileges, quotes identifiers, checks database versions and installed options, and validates its object name. Most of its logic reads clearly, but the variable names give no hint of meaning. setSelectedSchemaObjectName, setObjectName, quotedIdentifier and className all take a parameter called s. isDBVersionEqualTo and isVersionEqualOrHigherTo take s where a version string is meant. isOptionSupported takes a short called word0. validate receives a Hashtable called hashtable that is really the map of error messages keyed by field name. Inside the privilege builder, the extra AQ type access privilege and the privileges read from the result set are called syspriv1 and syspriv3, and nothing marks them apart from the loop variable syspriv.

Because the problem is only naming, I am limiting the work to renaming and keeping every expression, condition and call as it stands. I considered tidying more while I am here: the cached dbObjectMsgClass lookup inside validate is awkward, the empty catch blocks in isVerWkspcInstalled and isOptionSupported swallow every Throwable, and the one in the initializer swallows AdminObjectException. Changing either of those would change behaviour, though, and would make a rename-only review harder to trust, so I am leaving them alone. The order of the two checks in validate also stays as it is, since the doc comment says the invalid-character message is meant to replace the empty-name message.

The names I am choosing follow what each value does. Identifier parameters become name. Version parameters become version. The option code becomes option. The Hashtable becomes errors. The SQL text in the short-name lookup becomes sql. The boolean results become installed and supported. Swallowed exceptions become e, which matches the existing catch(ClassNotFoundException e) in className. The two synthesized privileges become aqTypeAccessPriv, which matches the AQ_TYPE_ACCESS constant it carries, and wkspcPriv, which ties it to the workspace check that guards that query. The query itself is outside the lines I am editing, so that name should be checked against it.

I need to watch for shadowing and collisions. In setSelectedSchemaObjectName the field is selectedSchemaObjectName, so a parameter called name does not hide it. In setObjectName, name only feeds setName and does not clash with the getName() method. In the privilege loop, aqTypeAccessPriv and wkspcPriv must not clash with syspriv or with any other local in that method. A fresh look at the whole method body is worth doing before I finish. Java method names and parameter names live in separate namespaces, so none of these renames can collide with a method call.

Nothing outside the class should need to change. Java callers bind by position and type, not by parameter name, so subclasses and callers compile as before. The one exception is code that reads parameter names by reflection, and that probably does not exist here. The doc comments do not mention the old names, so they stay accurate.

For testing, a rename has no new behaviour to pin down, so the point is to confirm nothing moved. Tests should cover three things. First, quotedIdentifier still rejects a name containing a double quote with the same "Invalid identifier: " message, and it still wraps null as "null" in quotes. Second, validate still puts the invalid-character message under "objectName" when the name contains a quote. Third, isVersionEqualOrHigherTo still returns true when there is no connection, and isOptionSupported still returns false when it throws.